Layout code across the Android client passes raw numbers such as -1 and -2 as view sizes, and colour -1 for white. These values are hard to read and easy to mix up. Every layout and colour value should state its meaning by name, with no change to how anything looks.

In DirectDictationTravel the hidden dock FrameLayout is added to its parent with LinearLayout.LayoutParams(-1, -2). That is full width and content height, but only for someone who remembers that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in RemoteActivity, FloatingIsland and BluetoothRemoteActivity. In those files -1 also appears as a width next to dp() heights, and FloatingIsland passes -1 to setTextColor, where it means white rather than a size. I want one consistent cleanup that uses the named constants from ViewGroup.LayoutParams and Color.WHITE.

The constants have exactly the same values, so behaviour cannot change. This file only needs the ViewGroup import and the swapped arguments. I am not adding a helper for "full width, wrap height". The constants already say what they mean, and a wrapper would only hide them. The key edge case is the -1 used as a colour: it must become Color.WHITE, not MATCH_PARENT, even though the value is the same. A test could check that the dock's layout params report MATCH_PARENT width and WRAP_CONTENT height, and that the dock starts out GONE.